Every factory method on ApiHelperForN is named `m`, and they differ only by parameter list. Call sites such as `m("d")` or `m()` give no hint of what they construct, and picking the right overload means counting arguments. Each factory needs a descriptive name that says which object it builds, so callers and tests read clearly.

ApiHelperForN is a set of static factories. Each one just calls a constructor: JobInfo.TriggerContentUri, Binder, TracingConfig.Builder, DelegateLastClassLoader and PriorityQueue. All five share the name `m` and rely on overloading. The trouble is that `m(String)` and `m(String, ClassLoader)` sit side by side, and a caller has to know the argument types before it is clear whether a Binder or a class loader comes back. The fix is to give each method its own name after the type it returns: triggerContentUri, binder, tracingConfigBuilder, delegateLastClassLoader and priorityQueue. I keep the bodies, parameter lists, return types and doc comments as they are, so behaviour does not change.

Because `m` goes away, every caller has to be updated. DriverTest statically imports `ApiHelperForN.m`, so it needs a wildcard static import and the new names. Other callers probably exist in the project and still need a look. The test should keep checking that each factory passes its arguments through: the Uri, the descriptor, the parent loader and the comparator. It should also check that the builder can still build.